The UI test helpers have no way to check the code the editor generates. Tests can already place and connect blocks, but they cannot use the Compile menu entry and read the result. They also cannot save a program or reopen it from a file, start a new window, or confirm that the generated NXC and ANSI C actually compile. We want tests that go through the real menus. They should load a program from a file, check the generated NXC with nbc, and build and run the C output with gcc, comparing what it prints. This protects code generation from silent regressions.

Today the Ui helper class can open and close windows, drop blocks, join them, press buttons, read fields by name, and collect alerts. It has nothing that drives the code-generation menu item or file handling. A test can build a diagram but cannot see the code the program produces for it. It also cannot check that a program read back from disk behaves the same as one built by hand. I am adding helpers that go through the same Swing components a user touches instead of calling the generator directly. That way the tests cover the menu wiring, the language radio buttons like jANSIC, jNXC and jDepuracion, and the load path.

For compiling, I click jMenuItem6 and read the text of Bloque.getJCC(), the window that shows the code. Saving and opening go through jMenuItem2 and jMenuItem3 plus the existing eligeArchivo. Saving uses a temp file so a test can edit the saved text and reopen it. Nuevo clicks jMenuItem4 and then takes Main.ventana as the current window, because a new window replaces it. Compilers run through a small helper named corre. It merges stderr into stdout, reads everything before waitFor so output cannot block the process, and throws an AssertionError carrying the command and its output on a nonzero exit. That way a compile failure reads as a test failure with the diagnostics. Each source file goes into its own temp directory so runs cannot collide. readAll stays hand-written so it does not depend on a newer stream API.

The tests should pin several things. A two-motor chain loaded from a file yields "OnFwd(OUT_A,80);" and "Wait(1000);" and passes nbc. ANSI C prints nothing normally and "E0\nE1\nE2\n" with debugging on. Debug NXC shows E2 with NumOut. With no start block there is an alert and no code window. The tests need nbc and gcc on the PATH.